PlpHeaderSection and the other composable lambda classes implement and pass around unclear types (ux.p_2, ux.a_2) and return ex.i0_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way the classes read clearly and work with Kotlin callers expecting those types.

Right now PlpHeaderSection implements ux.p_2, stores its callback as ux.a_2, and returns ex.i0_2.a from invoke after it forwards to PlpItemKt2.FavouritesItem. Those names are unclear. From how they are used, they probably mean the two-argument function interface, the zero-argument one, and the Unit singleton. Other code that hands a Kotlin lambda to the constructor, or expects a Function2 back, has to use the same unclear names. I want kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE used directly. I'll keep the fully qualified style this file already uses rather than adding imports.

The switch has to happen everywhere at once. The same replacement applies to ButtonContentLambda, DefaultContent, PlpItemAction, PlpInfoAction and others. FavouritesItem's own parameter type probably needs the same change, and I still need to check that. Nothing else changes: argument order, the r1_2.d(1) flag and the ignored flags parameter stay as they are. A test should build PlpHeaderSection with a Function0 and check that invoke returns Unit.INSTANCE.